The job-style screen tests, this sticker centre test among them, lean on a patchwork of helpers spread over several support classes. Each test starts and stops the fake server by hand, logs users in without saying which nickname they get, and waits with bare predicates, so a stalled wait gives no clue what it was waiting for. Some clicks and waits return booleans that must be wrapped in assertions, and others do not. Doc comments still carry internal job labels. I want one consistent test support surface, with setup and teardown handled for each test, users registered under explicit nicknames, and failures that say what never appeared.

Today the test builds a JobsFSupport by hand. It calls start() in @Before and stop() in @After, and gets its user from loginUser with only a phone number. For waiting it mixes two styles. JobsFSupport.idleUntil takes a Callable<Boolean> and presumably fails on its own when time runs out. JobsC.idleUntil returns a boolean that the test has to wrap in assertTrue("not downloaded", ...). Clicking goes through JobsERig.clickText on the decor view, which also returns a boolean to assert. Text checks go through JobsC.showsText. Three helper classes are involved, and each one has its own calling convention.

The need is mainly consistency and clear failures. When one of these waits times out, the Callable gives no hint of which screen state never arrived. Forgetting the assertTrue around a boolean-returning helper makes a test pass quietly. The start and stop pair is boilerplate that every job test repeats, and a test that leaves out the @After leaves the fake server running.

I am folding all of this into one AppTestRig and using it as a JUnit @Rule, so the rule owns the server's lifecycle and the @After methods go away. Waits become AppTestRig.until(description, Check), and every call names what it waits for, such as "the Hamster party pack", "the pack downloaded" or "a toast". That name can then appear in the failure. Check.ok() returns a primitive boolean, so no boxed null can slip through. AppTestRig.clickText takes the activity and probably fails by itself when the text is absent, which removes the need for the outer assertion. The "not downloaded" message gives way to the wait's description. shows, find, texts and idleFor move onto the same class. I considered keeping JobsFSupport and only adding descriptions, but the sibling tests for gifts, diamonds and expert help all reach into JobsC, JobsDRig or JobsERig too. A single surface serves all of them better, so those files get the same treatment.

Users now come from rig.register(phone, nickname). Here that is "13900005401" with "Tester401". The gift test checks for "Tester201" on the taker's space, so the nickname needs to be stated where it is relied on and should not be implied by the phone number. I am keeping the wallet set-up unchanged: the synchronized block on Wallet.of(rig.server) that sets coin to 25, and the final check that the purse still holds 25 after the refused purchase. The one difference is that the server now comes from the rig. packButton, shown and confirm stay as they are, apart from confirm idling through AppTestRig.idleFor(100).

There are some edge cases. The download wait depends on the downloader reporting progress in timed batches, so until has to keep advancing the clock while it polls, the same way the old idleUntil presumably did. Otherwise the "Use" label never shows. The toast wait in packBeyondTheCoinsIsNotBought needs ShadowToast state that is fresh for each test, which Robolectric still provides for each test method. Since the rule now does the setup, I need to confirm that it starts the server before @Before runs, because setUp registers the user and opens FaceCenterActivity straight away. I also need to check that the rig's register leaves the account logged in, since the activities expect a current user. The "J54:" label comes out of the class comment, which still describes the behaviour.

To check the work, both tests should pass unchanged in what they prove. A pack opened from the centre downloads until its button reads "Use" and then appears in the manage list under "Puppy moods". A pack priced above 25 coins shows "Not enough coins" and leaves the purse at 25. A deliberately broken wait should fail with its description in the message.